A newly created EntrySpec gets its default managementPolicies by parsing JSON text into an untyped list, so the default is probably plain strings rather than ManagementPolicies values. Code reading the default as enum values can then fail with a cast error. The default should be a real, changeable one-element list holding the "*" policy for each new instance.

Right now the managementPolicies field starts out as Serialization.unmarshal("[\"*\"]", List.class). Because the target is the raw List class, the parser has no element type to work with. The list that comes back most likely holds a String "*", not a ManagementPolicies constant, and it sits in a field typed List<ManagementPolicies>. Anyone who calls getManagementPolicies() on a fresh spec and treats an element as the enum would probably get a ClassCastException. It also parses JSON every time an instance is built. I will build the default directly from the ManagementPolicies.__ constant. Its name is unclear, but I take it to be the enum value for "*", and I still need to confirm it serializes back to "*".

I wrap the value in an ArrayList rather than using List.of alone. The getter hands back the stored list, and callers may change it, so the default has to stay mutable and separate for each instance. This needs the java.util.ArrayList import. Null handling stays as it is through @JsonSetter(nulls = Nulls.SKIP). A test should check several things on a new spec: the first element is ManagementPolicies.__, the list can be changed, it serializes as ["*"], a JSON null keeps the default, and an empty JSON array gives an empty list.